Several Robolectric tests open the Home screen for a business, and each one repeats the same setup. They build a business record in the stub backend, set the onboarding, account and business prefs, reset the labels pop-up instance, and then poll until the dashboard has loaded for that activity. The polling is written differently in each test, with hand-rolled idle loops in some and inline waitFor conditions in others. The duplication is fragile and hard to keep consistent. Every test that needs "a business and a loaded Home" should get it the same way, with one trustworthy definition of "Home has loaded."

In the services labels test, `serviceKeepsItsLabelsThroughAnEdit` builds a `JsonObject` with AccountID "65" and BusinessName "Rosa Spa" and stores it in `Backend.start().store` under "Businesses". It sets `AppPrefs.setIsInOnboard(app, "F")` along with the account and business ids. Later it nulls `ParentLablesPopUp.instance`, builds `Home`, and waits until fragment 0 is a `DashboardFragment` attached to that home with non-empty `dashboardCards`. `CreateNewLableTest` has almost the same block. `HomeRefreshTest` and `WebLoginDevicesFragmentTest` open Home with their own counted loops around a local `idle()`. The web one does not even wait on dashboard cards. So "Home is ready" means slightly different things in different tests.

I'll move this into two static helpers on `HomeTest`. `business(accountId, name)` returns the stored business id. `open(accountId, businessId)` sets the prefs, resets the pop-up, builds Home and waits for the dashboard. Here the test calls `HomeTest.business("65", "Rosa Spa")`, keeps setting the account and business prefs itself, and calls `HomeTest.open("65", id)`. The prefs have to be set first because the `CreateNewLable` activities run before Home opens. That is also why I can't simply fold everything into `open`. The `setIsInOnboard` call goes away from this test, so `open` (or `business`) probably has to set it. I need to confirm that the label creation before Home doesn't depend on it. The `JsonObject` and `DashboardFragment` imports become unused here, and `HomeTest` is imported.

The `ParentLablesPopUp.instance = null` reset matters because an earlier test may leave the pop-up open. The helper has to keep doing it, or the test order can break things. `HomeRefreshTest` still builds its business by hand because it mutates the `JsonObject` later, so `open` must not assume it created the business. The test itself should still pin down that both labels survive an edit and that the services labels page lists exactly two.